Three small helpers in our Kotlin extensions misbehave on edge-case input. getArrivalPlace crashes when a non-empty route string has no " - " separator. Prices under one are formatted without a leading zero, so 0.5 shows as ".50". The loyalty-card check accepts any string that merely contains nine digits, such as "1234567890". Each should handle these inputs sensibly: no crash, "0.50", and exactly nine digits only.

At present, getArrivalPlace splits the route on " - " and indexes element 1 directly. For a non-empty string without the separator, the split returns one element, so the call throws instead of returning anything. The fix is to fall back to the same tripo_default_no_value placeholder the function already uses for null or empty input. Using getOrElse(1) keeps the happy path unchanged and avoids a separate size check. I won't touch getDeparturePlace; it probably takes index 0, which always exists. formatNumberWithTwoDecimals uses the pattern "#.00". The "#" makes the integer digit optional, so values below one lose their leading zero. Switching to "0.00" forces at least one integer digit and leaves larger values formatted the same.

isValidLoyaltyCard compiles "[0-9]{9,9}" but calls find(), which succeeds on any nine-digit substring. Calling matches() instead requires the entire string to fit the pattern. I considered adding ^ and $ anchors, but matches() says the same thing more plainly. Tests should cover these cases. "Paris" passed to getArrivalPlace returns the placeholder, and "A - B" still returns "B". Formatting 0.5 gives "0.50" and 12.345 still gives two decimals. "123456789" passes, while "1234567890" and "a123456789" fail.